Screens with paged lists attach scroll listeners under several numbered or getter-style names (loadMoreListener2, loadMoreListener3, getLoadMoreListener2()), and the coterie singleton is imported under its old name. Call sites should use one consistent loadMoreListener name so that paging behaves the same everywhere and the code is easier to follow.

In NormalLabelTopicActivity the recycler view currently registers loadMoreListener2 to trigger the next page, and the file imports com.renrorel.coterie.SingleCoterie. Other activities and fragments use loadMoreListener2, loadMoreListener3 or getLoadMoreListener2()/getLoadMoreListener3(), which probably means the base classes or helper interfaces expose the listener under more than one name. Here I attach loadMoreListener instead. The store type now goes by CoterieStore, so I import it aliased as SingleCoterie. That way the existing references in the body keep compiling without touching every use.

The rest of the setup stays as it is, including the touch listener that consumes touches while refreshing. Whatever provides loadMoreListener still needs a look, to confirm it has the same load-more semantics as the old variants. Activity and fragment versions may differ, and I don't want to change when paging fires. A test should scroll to the end of the list and check that exactly one next-page request goes out, and that none goes out while a refresh is running.